Clipping currently writes a colour tile and a PNG preview for each feature, but no grayscale tile, even though the grayscale clipping code is already there. I want every clipped feature to also get a grayscale tile in a "_gray" folder, next to the colour and preview outputs, using the same feature ids. Pixels outside the polygon should be gray and pixels inside should keep their colour. The tile must be georeferenced where it actually sits on the map, and bright pixels must come out with the right gray value.

Today the per-feature loop only calls clipRaster and writes the preview, so clipGrayRaster never runs and no gray tiles appear. The gray routine needs a mask dataset that says which pixels are inside the polygons. The cheapest way is to build it once per layer with createMaskLayer(oLayer, datasets) before ResetReading, pass it into each clipGrayRaster call, and delete it after the feature loop, next to where the datasets are released. Building the mask once per feature would mean rasterizing the whole layer again for every polygon for no gain. The call belongs inside the existing check for a valid polygon with positive Area(), so a feature that yields no colour tile also yields no gray tile.

Wiring the routine in exposes three latent bugs in clipGrayRaster. First, the output origin comes from pixel2World(transform, -xstart, -ystart). That offsets from the raster's own origin, not from the AOI corner, so every gray tile would be placed at the image corner. The padding offsets have to be subtracted from topLeft[0] and topLeft[1]. Second, dstFileName is built by String.format with only the file name. The path template probably carries an extension placeholder too, so I pass "tif" as the second argument. That needs a quick check against how pathTemplate is built for the gray folder.

Third, and easiest to miss, the gray weighting (30, 60, 10 over 100) is computed on Java bytes, which are signed. Any channel value of 128 or more comes out negative, and the result wraps to nonsense. Masking each sample with & 0xFF before multiplying fixes this. The same fix is needed in both places: the whole-tile conversion over grayDataArray and the masked conversion over dataArray where maskArray is 0. The result is cast back to byte, which keeps the 0–255 range correct.

Edge cases: the weights read bands 1 to 3, so every input raster still needs at least three bands, as the existing comment says. Tiles smaller than the output size are centred using xstart and ystart, and the origin fix has to respect that centring. maskDs is only deleted on the normal path. If something throws mid-loop, the existing catch returns without freeing it, the same as the datasets today. I leave that as it is for now.

The test should check that a "_gray" tif exists for every id, beside the colour and preview files. For one known tile, it should check that a surround pixel in all three bands equals the gray of (200, 100, 50), which is 125. The red input of 200 is above 127, so it exercises the sign fix. An interior pixel should keep its band-1 value of 200. Finally, the geotransform origin should equal the tile corner minus the centring offsets times the pixel size, which pins down the topLeft fix.